The TIMDB cache DAO's queries name a table `timdb` that does not match the table the TV entity is stored in, so Room cannot verify the queries and the cache does not work. They should target the entity's real table, so that single-item lookup, full listing and clearing all work again.

Right now `selectTimdb`, `deleteTimdb` and `selectListTimdb` all query `timdb`. The inserts go through `insertTimdb`, which uses REPLACE and goes through the entity mapping, so inserting never names a table by hand. The hand-written SQL is the part that has drifted. The entity is probably stored under its default class-name table, `TimdbTvEntity`. I still need to check `TimdbTvEntity` for a `tableName` override before I commit to that name. The other DAOs are being brought in line with their entities' real table names in the same way, so the fix here is to rename the table in all three queries. Creating a `timdb` table or adding an alias would only spread the mismatch further.

The column filter `id = :id` and the return types stay as they are. `deleteTimdb` should still return the number of rows it deleted. A Room in-memory test should insert a list with `insertTimdb` and then check three things: `selectTimdb` by id returns that row, `selectListTimdb` returns every row, and `deleteTimdb` reports the inserted count and leaves the table empty.